Downloading a Dropbox file to a folder on the second SD card goes wrong when that folder does not exist yet. Missing folders along the save path get made as plain files rather than folders, so the download never lands where it should. When nothing can be written at all, because the card's tree was never granted or a segment of the path is already a file, the copy task can be left without any finish being reported. Downloads into new card folders should work, and any failure should end the task as failed instead of leaving it hanging.

The method that opens the output stream on the card takes the root DocumentFile, strips AppPathInfo.EXTENDSD_PATH from savePath, and walks the rest split on "/". Each segment is looked up with findFile. If it is missing, it is made with createFile using the MIME type of mCurTransferFile's save name, even when the segment is a folder in the middle of the path. When createFile returns null the loop still runs, so the next findFile is called on null. At the end, openOutputStream is called on documentFile.getUri() without checking for null. The split also probably yields an empty first segment, because the remainder likely starts with a slash, and that empty name goes to findFile and createFile like any other.

My fix is to walk by index. I skip empty segments, use createDirectory for every segment but the last, and keep createFile for the last one. If a create returns null I break out at once. The stream is opened only when documentFile is not null. I could have built the folder chain in a separate pass first, but the existing walk already reuses the segments it finds, so changing what it creates at each position is the smallest change. If a segment that should be a folder is really a file, findFile returns that file. The next create under it probably returns null, the walk breaks, and the stream stays null.

The two download paths that use this stream only write when it is non-null, and they have no branch for the null case. Today a null stream, whether from a missing grant (getRootDocumentFile returns null) or from a failed open, skips the write and never calls the delegate. I am adding an else branch in both that calls finishCopyTaskCommandHandle(1), the same code the catch block uses for a plain failure.

The test should download a.txt into a folder on the second card that does not exist yet and check that new/a.txt holds the Dropbox content. Then it should replace "new" with a file of the same name, paste again, and check that the second task is reported finished as failed instead of hanging. The existing helpers done() and records(4) can pin both outcomes.